During an offline inspection, merely displaying a device's check items saves all of them. Every row on screen gets a check time and is stored as changed, even when the inspector never answered it. A yes/no item shown under an answered one ends up marked as checked. Rows left unanswered should stay unchecked, with no check time.

Right now `convert` calls `SaveValue(item)` unconditionally for every row it binds. Going by the current comment, that stamps the row's check time, marks the device changed, writes it to the database and signals `CheckItem2Activity`. Binding runs whenever a row scrolls into view. `flshAdapter` also calls `setNewData` and `notifyDataSetChanged` after any answer, which rebinds every visible row. So answering one item stamps its neighbours too. The cause is that saving lives in binding instead of in the user's action.

I'll drop the save from binding. I still need to handle a row that arrives already marked changed, such as one `withData` preselected from history. For that case I set the device's isChange, store it through `GreenDaoUtil.addUpdateCheckDevice` and send `FLASH2_`, but I don't stamp a new time. I also check that `handler_` is not null before sending. The comment on `flshAdapter` needs updating, since a redraw no longer saves every visible row. A test should open a device, answer only the vibration option and assert two things: the first item is checked with isChange 1, and the second has isChange 0 and an empty check time.